On the nearby smokers list screen, the pull-to-refresh and load-more spinners can spin forever. This happens when permission or location setup doesn't lead to a request, when the server answers with a failure, or when the request errors out. After a failed load-more, paging also skips a page. On refresh, the old list can show stale rows. The screen should always stop its spinners, report the error, and page correctly afterwards.

Today reFresh() clears list but never tells adapter, so the RecyclerView still holds the old rows and may crash if it touches positions that no longer exist. Only the success branch of postNearByUsers calls finishRefresh or finishLoadMore. The failure branch toasts bean.getMsg() and leaves the refresh layout running. onError is empty. In the permission/location callback, the path that doesn't reach postNearByUsers() never finishes the layout either.

I'll notify adapter right after list.clear(), guarded against null since it may not exist yet. Every failure path, and the else branch of the location check, will finish both refresh and load-more. Load-more probably bumps offset before the call, so on failure I'll step it back, guarded by offset > 0 so a failed first page stays at zero. onError also gets a toast with response.message(). The sibling list activities need the same treatment. A test should force an error on page two, then check that the spinners stop and that a retry requests the same offset.